The timed get on BlockingReference is unreliable. It waits only once and then returns whatever the reference holds, so it can return null after a spurious wakeup or when a set(null) follows the signal. It also fails to notice a value that is already present before it starts waiting. Callers need it to block until a non-null value is available, or throw TimeoutException once the full timeout has elapsed.

The timed get currently calls mCondition.await(timeout, unit) exactly once under mLock. If that returns false it throws TimeoutException. Otherwise it returns mRefer with no check. This means it always waits, even when mRefer is already set, and it can sleep the whole timeout and then fail. A spurious wakeup, or a signal followed by a set(null), makes it return null. The untimed get already loops on mRefer == null, so I'll give the timed version the same guard-loop shape. I'll convert the timeout to nanos once and loop while mRefer is null. Inside the loop I throw TimeoutException when nanos <= 0, and otherwise reassign nanos from awaitNanos so that each wakeup waits only for the remaining budget. I'm not re-arming with the full timeout on every pass, because that could wait without bound.

The TimeoutException message stays the same, and the InterruptedException path is untouched. In the untimed get I'll move return mRefer inside the try, to match. Tests should cover these cases: an immediate return when the value is pre-set, a timeout when nothing is ever set, a continued wait after a set(null) signal until a real value arrives, and a zero timeout on an empty reference throwing at once.